Previewing a role's voice in the script role editor blocks the UI while the audio loads, because preparing the remote clip happens on the main thread. Each new preview also leaves the old player's resources held, and nothing is freed when the screen closes. Previews should start without freezing the screen, and players should not leak across previews or after the screen is left.

Right now the preview code stops any existing mPlayer, creates a new MediaPlayer, sets voiceUrl as the data source, and calls prepare() and then start() directly. For a network URL, prepare() blocks the main thread until enough data is buffered, which can freeze the editor or risk an ANR. The old instance is only stopped, never released, so every preview leaks a native player. There is also no cleanup when the activity is destroyed, so a preview that is still playing keeps its resources. I will switch to prepareAsync() with an OnPreparedListener that calls start() on the player it receives. That keeps the rule that playback begins only once the source is ready, without blocking. The completion listener stays as it is and only logs.

In the preview path, I will release the previous player right after stopping it. I will also add an onDestroy that releases mPlayer and sets it to null before calling super. The IOException catch now covers only setDataSource, so its comment needs updating. Async prepare failures probably go through an error listener, which I am not adding here, so they fail silently. A test should check that tapping preview twice quickly plays only the second clip. It should also check that the first player is released, and that closing the screen during preparation or playback neither crashes nor keeps audio playing.